When a tab container screen's view is recreated, for example after the fragment is detached and attached again, the tag ids and tab titles it keeps pile up. The activity-scoped model still holds the earlier entries, and the same values are appended again, so tabs repeat. Also, when a reload changes how many tabs there are, the pager is not told, so it can show a stale set of tabs. A recreated view should hold each tag id once, and the pager should follow reloads that change the tab count.

In onCreateView the TabContainerViewModel comes from ViewModelProviders.of(getActivity()), so it outlives the fragment's view. The existing comment says the addAll calls append to lists the model may already hold. Each time the view is rebuilt, getTagIds() and getTabTitles() get the argument values appended again. I could make the model fresh per view, but other code reads it by activity. Replacing the lists is no better, because something may hold the same instances, as the adapter does with the tag list. So I clear each list before addAll, and only inside the existing null checks. That way a missing argument still leaves the current contents alone.

In onPostExecute the tag list is already cleared and refilled in place, because the adapter shares that instance. setUpViews only runs the first time, though, and on later loads nothing tells the adapter that the count changed. I compare the old size with the new list's size before clearing, and call adapter.notifyDataSetChanged() only in the non-first-time branch when the size differs. When the count is unchanged I leave the adapter alone, so existing tabs are not rebuilt needlessly. A test should add the fragment to a host activity, detach and reattach it, then check that the activity's model holds the tag id exactly once.